The preferences helper for the "environments" file does not fit its callers. Code outside the helper, such as the video/chat manager, has no simple way to read the stored session. There is also no way to forget the session on logout without wiping the trip, device and module settings kept in the same file. The call time limit should come back as a real duration parsed from strings like "5m", not as a bare number. The helper's unclear imports should point at libraries that actually exist, so the file compiles.

Today AppPrefsUtil has a Context.authData extension property, and its getter already compiles to getAuthData(Context) on the JVM. StreamVideoManager imports a top-level app.prefs.getAuthData, which probably does not line up with what this object offers. I want a plain getAuthData(context) on the object so callers write AppPrefsUtil.getAuthData(context). To keep it from clashing with the property getter, I give it @JvmName("readAuthData") and have it simply return context.authData. That way there is one reading path, not a second copy of the key lookups.

For logout I add clearAuthData. I could call clear() on the whole file, but that would also drop trip, device and module state, so I remove only the auth keys: tokens and their expiries, sc, nik, topic, store and employee names, company and branch_code. This list has to match exactly what saveAuthData writes, and I still need to check that. apply() updates the in-memory prefs at once, so a read right after clearing sees the cleared values even though the disk write happens later.

callTimeLimit is declared as Long, but DurationParser.parse returns a duration, so the types disagree. I make the property a kotlin.time.Duration and alias the imports to kotlin.time.Duration.Companion, Preconditions and ListenableFuture. The old import names are unclear and probably do not resolve. Callers of callTimeLimit that treat it as a Long need a look. Tests should pin down a few things. After clearAuthData, the trip keys survive and authData returns its defaults. An absent call_time_limit yields five minutes. A stored value is parsed as-is.